The encode and decode methods of the CreateRequirementC2SPacket record hold their BuilderData in a local named `d`. That single letter is hard to follow in two long methods that read and write many fields, and it doesn't match the record's own component, `data`. I want the local to read as `data` in both methods so the code is easier to scan and review. The wire format, the field order and the packet's behaviour must not change at all. This is a readability cleanup only.

Right now encode pulls the payload out with packet.data() into a local called `d`. It then writes the fields to the FriendlyByteBuf in a fixed sequence: the dimension string, the disabled flag, a run of ints, the itemsKey and effects maps, health as a float, deaths and chance, the advancements and ftbQuestIds collections, jumps and timesFished, the two bounty maps, the location strings and free slots, and finally the date. Decode builds a fresh BuilderData, also named `d`, fills it with setters in the same order, and wraps it in a new CreateRequirementC2SPacket. There's no bug in the logic. The only issue is that `d` carries no meaning and appears on almost every line of both methods.

The record's component is already called `data`, and the accessor is data(). Naming the local `data` lines the method bodies up with the record. A reader scanning a line like data.setFreeSlots(buf.readInt()) sees right away what is being filled. I considered `builderData` to mirror the type name. But `data` is shorter, already matches the record, and keeps the long setter calls on one line.

The one real question is shadowing. Both methods are private static, so there's no instance context, and a local named `data` can't collide with the record component or its accessor inside them. The final return, new CreateRequirementC2SPacket(data), passes the local to the canonical constructor, which is what `d` did before. So the rename can't change which object gets passed.

I'll do the rename by hand instead of a global search-and-replace on `d`, since that would catch substrings inside words. Every use has to move over, including the reads inside the map and collection writers and the final return. The lambda parameters `writer`, `reader`, `key`, `value` and `element` stay as they are. The existing comments also stay, since they describe ordering, not the variable name. Those comments cover health being the only float field, date being written last and read last, and a read past the end failing instead of returning a partial requirement.

The rename doesn't need any other part of the project to change. The local is confined to these two methods, and nothing outside can refer to it. The call order of writes and reads must stay exactly as it is. Any reordering would misalign the stream, which is the failure the comment about readFloat warns against. I'll check that each setter still sits in the same slot as its matching getter.

For testing, the useful check is a round trip. Build a BuilderData with a distinct value in every field, including non-empty maps and lists, a non-integer health, and a date string. Encode it into a buffer, decode it, and assert every field matches. Also assert the buffer has no readable bytes left after decode, which confirms that encode and decode consume the same layout. A byte-for-byte comparison of the encoded buffer before and after the rename would confirm the wire format is unchanged.